Several screens import common library classes under short, meaningless aliases. In the add-focus-list activity, for example, the pager adapter field is typed as `a0_2`, which hides that it is a `FragmentPagerAdapter`. The goal is for these references to use the real class names so readers and IDE navigation can tell what each type is, with no change in behaviour.

In ActivityAddFocusListApex, `androidx.fragment.app.FragmentPagerAdapter` is imported with `as a0_2`, and `pagerAdapter` is declared as `a0_2?`. The name is unclear and hides the type. A Kotlin import alias only renames the symbol, so dropping it and writing `FragmentPagerAdapter` directly compiles to the same code. I can keep an alias with a readable name, but the full class name is short enough, and the alias adds nothing.

The same pattern shows up in other screens: `u_2` for the pager adapter in the focus-mode activity, `h_2` for `BillingClient`, `d_2` for `SingleDateAndTimePickerDialog` and for `ContextCompat`. Fixing them together keeps things consistent. In this file I still need to check any other uses of `a0_2` beyond the field and update them as well, or the build breaks. No new test is needed. A clean compile shows that nothing still uses the old alias.